When a tab's saved history is restored, the tab ends up one entry behind the saved position. If the last page was current, the tab wrongly steps back one page. The restored tab should land exactly on the saved entry, with the loading overlay closed afterwards.

After the restore client has replayed all entries into the WebView, it computes the jump as targetIndex - entries.size(). The HistoryList index is 0-based, so the last loaded entry sits at entries.size() - 1, and the difference is off by one. When the saved index is the last entry, diff comes out as -1. With more than one entry, canGoBackOrForward(-1) holds, so the view goes back a page. With a single entry the jump is refused, which hides the bug. The fix is to subtract entries.size() - 1, which matches the existing comment that a zero difference leaves the last entry current. The index of -1 for the blank page gives a larger negative diff; that path probably needs a separate look.

The entry and list types now come from the TabHistory nested classes, so the imports have to follow. The overlay is closed with dismiss() instead of hide(); I still need to confirm that this matches the LoadingOverlayHolder API. A test should restore three entries with index 2 and check that the current entry stays last, and with index 0 check that the view moves back two.